A type list with many extensions, or with an entry that has no leading dot, must not stop the folder comparison from listing the folders. Nothing covers this today. Add a regression check so a long exclusion list or a dotless entry cannot quietly empty or break the listing.

The job already has tests that use the `listed` helper on the "sub" fixture. The third argument appears to be a space-separated list of file types to leave out. The unusual inputs are the risky ones. A long list of types is probably joined into one pattern or checked entry by entry. An entry like "tmp" with no dot may be read differently from ".tmp". If either case were mishandled, the listing could come back empty, fail, or drop the wrong files. I want a test that pins the intended behaviour rather than changing production code here.

The test builds 60 dummy types plus ".tmp". Both sides should list their normal files, and x.tmp should be left out on each side. A bare "tmp" should match nothing, so x.tmp appears on both sides. I join the expected lists with "|" between the left and right sides, following the helper's existing convention.